On the waybill tracking map, the stop and deviation markers vanish when the stay switch is on and the track result loads after them. This happens both on the initial query and when the track filter is changed. The map must keep showing those markers alongside the track whenever the switch is on. Markers left over from an earlier query must not come back. The screen also crashes when a coordinate from the server is blank, unparsable or missing its comma. Such points should be skipped so the rest of the track, the markers and the marker info windows still work.

When the user taps query, the click handler works out the stay duration and calls queryTrajectoryStopLocation. The track requests below it go out as well. The responses come back independently. The stop-location handler draws a deviation marker for each entry in data.deviateList and a stop marker for each entry in trajectoryStopList. It probably also keeps them in mDeviateList and mTrajectoryStopList, because the info-window code reads those fields to fill in time and state. Both track success handlers start with clearMoveData(), and that calls aMap?.clear(). If the stop locations arrive first, the track response wipes their markers. If the filter changes later, the markers are wiped again.

The simplest fix is to redraw from the stored lists right after clearMoveData() in both track handlers, but only when isStaySwitchOn is set. I will put this in a small helper that walks mDeviateList and mTrajectoryStopList and calls drawMarker with the same drawables the stop-location handler uses. I considered moving the drawing out of the stop-location handler or sequencing the requests, but that changes more behaviour than needed. The redraw is idempotent with respect to order. If the track lands first, the stop handler draws onto the fresh map. If the stop data lands first, the track handler puts the markers back after clearing.

That redraw brings in a stale-data risk. The stored lists survive between queries. Suppose a new query's track response beats its stop-location response. The track handler would then redraw the previous order's or previous duration's markers. So the click handler must null out mDeviateList and mTrajectoryStopList before it fires the new stop-location query. It should do this only after the stay-duration check passes, because a failed check aborts everything and the old map stays untouched.

The crashes are a separate problem in the same paths. Coordinates arrive as strings, and toDouble() throws on anything unparsable. In the first track handler, the driverDataArray loop only checks isNotEmpty(), so a location with no comma makes split[1] go out of range. I will change that check to contains(","). Blank entries are then skipped as before. Comma-less ones are skipped too, and unparsable parts keep their existing fallback to 0.0. The filter-path loop indexes split[0] and split[1] unconditionally. There I will use getOrNull plus toDoubleOrNull and skip the point when either part is missing. The marker drawing in the stop-location handler and in the new helper will skip entries whose latitude or longitude does not parse. The info-window matching will compare with toDoubleOrNull(), so a bad entry never equals the marker position and is ignored instead of throwing. One detail is the return@forEach inside the LatLonPoint arguments. It exits the lambda for that element only, which is the skip I want.

Some behaviour stays the same. In the first handler's loop, only the last index still sets mMidlePoint, so a comma-less final entry now leaves mMidlePoint unset instead of crashing. I should also check that isStaySwitchOn turning off still clears the markers the way it does today, since the redraw relies on that flag being accurate.

A test should cover both response orders with the switch on. In each order the markers must be visible after both responses arrive, and again after changing the filter. It should also show that a second query does not briefly redraw the first query's markers, and that nothing is redrawn with the switch off. For parsing, it should feed blank, comma-less, non-numeric and half-valid coordinates into both track paths and the stop/deviation lists. The screen must not crash, valid points must still draw, and tapping a valid marker must still show its time and its "停" or "偏" label.